The refresh screens each pull the pull-to-refresh layout and its listener from a different, unclear package, so the same component shows up under many names. UserPostsActivity and its siblings should all use SmartRefreshLayout's own RefreshLayout and OnRefreshLoadMoreListener types, which makes the refresh code consistent and readable.

UserPostsActivity implements OnRefreshListener2 from a package called listener and imports RefreshLayout from a package called refresh. CommunityFragment, TeamActivity, GameRecordActivity and others reach what is probably the same interface through refreshlistener, refreshapi, refreshlayout or short names like hb.f_2 and kb.h_2. The screen pages its results, so it needs both refresh and load-more callbacks. That makes OnRefreshLoadMoreListener the right match rather than the plain OnRefreshListener that VipActivity uses. I am switching the imports and the implements clause to com.scwang.smart.refresh.layout types, not adding a local alias interface, because every screen can then share one real API.

The callback methods in this class still need a look. They must be onRefresh and onLoadMore, each taking the new RefreshLayout, and any calls that register the listener or finish a refresh or load must use the library names. A check should confirm that pull-to-refresh reloads the first page and that load-more requests the next page.